The Web TV and Radio drawer tests each reach into the home screen's drawer fragment and tap a group by its hard-coded index (4 for Web TV, 5 for Radio), after waiting for exactly six groups. The News tests carry their own private helpers that find drawer entries by their visible names. This duplication is fragile: reordering or adding a drawer category silently breaks tests that only mean "open Web TV". The tests should pick drawer entries by their visible labels through one shared path, and the WebView lookup should live in the shared base as well.

Right now WebTvTest casts the fragment at R.id.fragment_drawer to CategoryFragment, waits until its navigationExpandableListView adapter reports six groups, and calls performItemClick at the flat position of group 4. RadioTest does the same with group 5. NewsTest already has drawer(), groups() and clickDrawer(group, child) helpers that match drawer labels by name, but they are private to that class, tied to its home field, and only handle child taps. WebTvTest also keeps a static findWebView that walks the view tree, which other test classes probably want too.

I want to move these helpers into the AppTest base. There they take the HomeActivity as a parameter, and clickDrawer accepts a null child to mean "tap the group itself". The group click uses the same flat-position lookup as today's code, so the behaviour stays the same but is reached by label. groups() should tolerate a null adapter, because clickDrawer polls it inside waitFor before the drawer has loaded. Matching uses group.toUpperCase(), since the drawer shows labels in capitals ("WEB TV", "RADIO"), and children are matched ignoring case. If the child is missing, the test should fail with a clear AssertionError. findWebView moves to the base with the same traversal.

In this class, theDrawerOpensTheWebTvHubWithItsLeadTab becomes a single clickDrawer(home, "Web TV", null) call, and the CategoryFragment import goes away. The test still asserts that the next started activity is WebTvActivity, and the other tests keep calling findWebView, which they now inherit from the base. NewsTest's assertion that the drawer lists exactly the six groups in order still guards the drawer's layout.